The WhatsNewActivity test reads the feature cards through the `children` extension from androidx.core. It should read them using only the plain ViewGroup API, so the test stops relying on that KTX helper. The order it asserts stays "Newsreels", then "Live schedule".

Right now the assertion takes the featureContainer LinearLayout, maps its `children` sequence to each NewFeatureCard's `feature?.title`, and compares the result with a list. That `children` property comes from androidx.core.view. It is the only reason the test imports that package. I suspect the test source set doesn't reliably get core-ktx, or we simply don't want the test tied to it, but I still need to check the module's dependencies to be sure.

The simplest swap is to run on the container and map `0 until childCount` through `getChildAt`. That gives the titles in the same order with only the plain ViewGroup API, and `map` on the range already returns a List, so the trailing `toList()` goes away. The cast to NewFeatureCard stays, so an unexpected child type still fails loudly. The assertion should keep checking the exact titles and their order, "Newsreels" then "Live schedule". The import has to go as well.